The bind-reminder dialog path uses an unclear name, "LorbeZa", for its methods, helper class and fragment, which doesn't say what it does. Rename it so the code plainly describes showing a bind-account tip after login, making the flow easier to read and maintain.

In AccountFragment, when the bind check reports the account isn't bound, showLorbeZa(loginBean) either calls notifyLoginResult right away, if TipDialogHelper2 says today's tip shouldn't be shown, or asks TipDialogHelper2.showLorbeZa to display the dialog and finishes the login in the callback. The behaviour is fine; the problem is that the name is opaque. The same token shows up in SwitchLoginFragment, AutoLoginFragment, BusinessLoginActivity, AccountInfoFragment, the flow class and the dialog fragment, so renaming only here would not compile.

I'll rename LorbeZa to BindTip everywhere: the local method, its call site in onSuccess, the TipDialogHelper2 method, the flow class and its builder, the fragment class, and PayNoticeTipFragment's field. Parameters, callbacks and the shouldShowTodayTip gate stay as they are. The package name app.lorbeza probably needs a later look. No new tests are needed, but the existing login paths should still show or skip the tip exactly as before.